Gameplay can't be tested headlessly today. Tests need a way to start a fresh game the same way the app does, and then drive it tick by tick and key by key without the game loop thread. With that, tests can check starting, moving, jumping, level changes and death deterministically.

The test helper can already prepare the MIDP environment through setUp and empty the in-memory record stores through clearStores. It has nothing that starts a game. I want a new-game entry that mirrors what CMIDlet.startApp does, minus the loop thread. It runs setUp, clears the stores so nothing saved leaks in, and resets KeyInput so no held keys carry over. It then builds a GameData, points both CMIDlet.engine and CMIDlet.canvas at it, and calls GameData.start. Tests then advance the game with GameData.tick directly, which keeps them deterministic.

Beside that I want a tick(n) loop and a hold helper. The hold helper presses a key, ticks n times, releases the key, and ticks once more so the release is processed. Tests should pin down a few things. A new game stands the hero on level 0's floor. Jumping, a double jump, walking into a wall and dying on spikes should all behave. enterStage should place the hero correctly. Those tests probably expose game bugs elsewhere, such as stale TileMap.dirtyFlags, that need fixing too.